When a load rebuilds its layout, reset2 puts the four dimension and weight fields back to the values they were built with. Whatever the user has just typed there is lost. Those fields should keep the typed text as their value through the rebuild.

Right now restoreDefault calls resetValue(defaultValue). defaultValue is a protected field that starts at 0, and only the constructors that take a starting value set it. Millimeter and Mass set it to rangeDiscrepancy. DrumLoad's reset2 probably uses restoreDefault on its four dimension and weight fields before a layout rebuild. So a value typed but not yet committed is thrown away, and the field jumps back to its construction value, or to 0. What's wanted is to take what the user typed. I'll have restoreDefault call commitEdit instead. That keeps reset2's callers unchanged, and the rest of DrumLoad, such as colour, counters and material choices, keeps its values as before.

With that, defaultValue has no reader. I'll remove it and its assignments in Millimeter and Mass, update the comment on DrumLoad.reset2, and check whether any other subclass still writes the field. I still need to look at how commitEdit handles empty or invalid text. A test should type a value into a DrumLoad dimension field, call reset2, and check the field now holds the typed value. It should also check that colour and counters are unchanged.